Our list adapters, PunishmentAdapter among them, extend a base class named `a_2` and override a row-binding method named `a`. Neither name explains what it is, which makes the adapters hard to read and maintain. We want them to use the recognizable quick-adapter base class and its descriptive bind hook instead, with no change in behaviour.

PunishmentAdapter extends `a_2<Punishment, b_2>` and fills each row in an override called `a(b_2 helper, Punishment item)`. That method builds the "惩罚原因：" text from the upgrade complaints, the black spot, and the last place or the report criticism. Nobody can tell from the name `a_2` that it is a quick-adapter base, or from `a` that it binds a row. I want the superclass to be `BaseQuickAdapter` and the hook to be `convert`. The body stays exactly the same. I am leaving `b_2` as it is for now, since renaming the holder too would spread into every `helper.a(...)` call.

This can't be done one adapter at a time. Once the base class is `BaseQuickAdapter`, a subclass that still overrides `a` fails to compile against the `@Override`. It would also stop binding rows. So the same swap has to go into PunishmentReportAdapter, AwardsAdapter, both OrderAdapters, both EquType adapters, the exam adapters, and probably more adapters elsewhere. A quick check should confirm that a punishment row still shows the same text, for example black spot "X" and report criticism "Y" giving "惩罚原因： X Y".